When the XMPP message handler forwards an incoming erase message to the whiteboard view, it passes the eraser colour as the raw hex literal 0xFF000000. The value is hard to read at a glance. It should use the platform's named black colour constant so the intent is obvious. Behaviour must stay exactly the same.

For an erase entity, XmppManager calls wbView.notifyTouchEvent with the image id, the command string, the mapped action, and the first point's x and y. It also passes a colour, the brush size, WBView.TYPE.ERASER and null. The comment above the call already says erase messages carry no colour, so a fixed opaque black is sent. The code expresses this as the int literal 0xFF000000, which a reader has to decode as ARGB before the comment makes sense.

Android's Color.BLACK has the same value, 0xFF000000, so swapping it in does not change what notifyTouchEvent receives. I'll import android.graphics.Color next to the existing PointF import. I'm not adding a local constant, because the platform constant already names the value and the comment still explains why black is used. Nothing else in the call changes, and other files shouldn't need edits. A test, if one is written, should check that an erase message still reaches notifyTouchEvent with colour 0xFF000000 and type ERASER.